Several Robolectric test classes each carry their own copy of the same plumbing. One piece points MyJDBCUtil at a closed port so a test can check the "database unreachable" toast. Another waits for the next activity a screen starts from a worker thread. Others open a screen from the me tab or find a button by its text. FeedbackTest does this inline for its failed-submit and update-download checks. The tests should use shared helpers from the common test base instead, so each test reads as its scenario and fixes happen in one place.

Today FeedbackTest's offline-submit test pulls the static PROPS field out of MyJDBCUtil through ReflectionHelpers. It saves the url, swaps in a mariadb url on 127.0.0.1 port 9, and restores the original in a finally block around the submit and the toast wait. The update test polls shadowOf(main).getNextStartedActivity() through a one-element Intent array inside waitFor. LoginTest and RegisterTest repeat the same url-swap block word for word. RegisterTest also has a private clickButton, and both it and LoginTest have the me-tab-to-screen setup. Nothing here is wrong, but it is copied, and the copies drift.

I'm moving these into ForumTestBase. withDatabaseDown takes a Runnable and keeps the try/finally restore, so a failing assertion inside it still puts the url back and later tests are not affected. nextStarted wraps the waitFor poll and adds an assertNotNull, so a timeout gives a clearer failure than a null dereference. openFromMeTab, clickButton, text, row and rowText go into the base for the other test classes.

In this file, the two blocks become calls to withDatabaseDown and nextStarted. The MyJDBCUtil and Properties imports can go. The ReflectionHelpers import needs a check, since other code in the file may still use it. The assertions stay the same: the feedback count stays 0, and the toast "未登录 或 网络连接失败！" appears. The ACTION_VIEW intent still carries the download uri. The tests should behave exactly as before; this is purely a refactor.